The throttled click helper in the view-clicks utilities is being consolidated under a new name with a single `clicks` entry point. This view binder, along with the rest of the app, still calls the old helper. Move it over so it builds, and keep its tips and close clicks behaving as they do now.

In `initListeners`, this binder wires `mTipsLayout` to `onTipsClick` and `mCloseIv` to `onCloseClick` through the old helper's two-argument `click(view, listener)` form. It then registers itself with `PromotionManager`. The consolidated helper offers an overload of `clicks` that takes the view and a lambda, so the old call maps onto that one. I would rather switch to it than rewrite these lines into the `clicks(view).subscribe(...)` style other callers use, because the lambda form keeps the code short and says the same thing. I still need to confirm that the overload applies the same debounce as before. The listener registration and the handler methods stay as they are.

Every other caller of the old helper has to move in the same pass. That includes the other promotion binders and the view holders and fragments that use `subscribe`, `r5` or `t5`. Otherwise those files stop compiling once the old class goes away, which it probably will. The import also changes, and the stray blank line after it goes. A check should confirm that a tap on the tips layout still reaches `onTipsClick` and that a tap on the close icon still reaches `onCloseClick`.